The consumption synchronisation in the TelriTra consent subcomponent is built on the application component's provideConsumptionRepositoryProvider. It should use the consumption repository provider that the other consumption consumers now switch to, consumptionRepositoryImplProvider. That way every screen reads consumption from the same repository binding.

In this subcomponent, startConsumptionSynchronisationProvider comes from StartConsumptionSynchronisation_Factory.create. That call is given applicationComponentImpl.provideConsumptionRepositoryProvider and a local ObserveDeviceUseCase_Factory built from the user devices repository and the logger. The same move to consumptionRepositoryImplProvider is happening in the sibling consent subcomponent, the meters fragment, and the price-plan subcomponents and injectors. If this one stays on provideConsumptionRepositoryProvider, it is the odd one out. It probably also breaks compilation if that provider no longer exists on the application component, though I still need to confirm that.

The fix is to pass applicationComponentImpl.consumptionRepositoryImplProvider in its place and leave everything else alone. The ordering stays as it is: the synchronisation provider is still assigned before the onboarding use case that needs it. I am not adding a cast here. The Prices15min injector casts only the UriDecoder factory to Provider, not the consumption repository provider, so nothing suggests the argument type differs. A test should check that the onboarding flow resolves and that synchronisation runs against the implementation-backed consumption repository.